The War Machine's weapon-goal selection never takes effect. Its attack goals are registered with the goal selector, but the entity keeps no reference to them, so reassessWeaponGoal finds nothing to act on, both when it runs in the constructor and whenever it runs later. The boss should start with the correct ground or flying gun behaviour, and switch between them when reassessed, with the same attack parameters as today.

Right now m_8099_ builds a WarMachineFlyingGunAttackGoal at priority 2 and a WarMachineGunAttackGoal at priority 3 and passes them straight to f_21345_.m_25352_. Nothing keeps hold of them. The constructor comment says reassessWeaponGoal "does nothing until gunGoal is assigned", and as written gunGoal is never assigned. So the reassess call after the boss bar setup is dead, and any later reassess probably is too. The bug is not in reassessWeaponGoal itself. It simply has no goal objects to work with.

The smallest fix is to keep the registration where it is and store each goal in the entity's flyingGunGoal and gunGoal before registering it. That way the selector and reassessWeaponGoal refer to the same instances. Building a second pair of goals later, for example in the constructor, would give two copies that drift apart, and the ones actually running would not be the ones being reassessed. The constructor arguments stay the same, so they still need to match FLY_GUN_MOVE_SPEED, GUN_RADIUS and the other constants.

The tricky part is timing. m_8099_ probably runs from the superclass constructor, and only on the server. That means the constructor's reassess call sees populated fields on the server and null ones on the client, so reassessWeaponGoal must keep tolerating nulls. I also need to check how those two fields are declared. If either has an explicit initializer, even to null, that runs after super() and would wipe out the assignment. A test should spawn the entity on the server and confirm that the constructor's reassess selects a goal, and that a client-side instance does not throw.